CalendarActivity no longer compiles against the reworked base web-view activity and bottom bar. The base class now has to be told its presenter and interactor types, and the bottom bar's calls for refreshing the date and switching between the tasks and calendar tabs have been renamed. The calendar screen needs to build and behave as it did before: the date refreshes and the tab switching still works.

CalendarActivity extends AbstractAuthorizedWebViewActivity with no type arguments. The base class now takes a presenter type and an interactor type. PaymentActivity is being moved to AuthorizedWebViewPresenter and WebViewInteractor, and the calendar screen probably needs nothing more specific, so I'll use the same pair. If CalendarPresenter turns out not to be an AuthorizedWebViewPresenter, or if the activity casts its presenter somewhere the way PaymentActivity does, I'll have to check that those uses still type-check.

The bottom bar's API has also changed. updateDate currently calls bottomBar.refresh(). That becomes updateCalendarIcon(), which states its purpose better. showTasks and showCalendar become selectTasks and selectCalendar. The toolbar spinner refresh stays as it is. A test, ideally a UI test, should confirm three things: updateDate updates the calendar icon, showTasksTab selects the tasks tab, and showCalendarTab selects the calendar tab.